The setters on the house-choice bean notify data binding with hard-coded integer ids. Those numbers only hold while the generated id table happens to assign the same values. Once a bindable property is added or renamed anywhere in the app, the ids can shift. A setter then refreshes the wrong view, or none at all, and the UI shows stale hour, price, image, title, content or description values. Each setter should notify exactly its own property, and that should stay correct however the generated ids change. It matters because these bugs fail silently.

Right now every setter in ChooseHouseBean stores its value and then calls notifyPropertyChanged with a literal. setHour_text passes 2, setHour 6, setImgUrl 5, setPrice 8, setImg_title 12, setImg_content 10 and setDesc 13. The getters carry @Bindable, so data binding generates a field for each property in the BR class. The literals are probably copies of whatever values BR held at some point. The comment in setHour_text already warns that a wrong number refreshes a different binding or none. Nothing keeps the literals in step, so any change to the set of bindable names in the module can silently break these notifications.

The fix is to reference the generated constants, BR.hour_text, BR.hour, BR.imgUrl, BR.price, BR.img_title, BR.img_content and BR.desc, and import com.fenrotix.uncleserver.BR. A misspelled or removed property then fails at compile time instead of misbehaving at runtime. I considered calling notifyChange() for everything, but it rebinds every property on every set. It would also hide which property actually changed. The BR names must match what data binding derives from the getter names. The getter names aren't all visible here, so I should check that BR.hour_text and BR.img_title really exist as written. The import path assumes BR is generated in the app's root package, which needs a quick check too. getHouseAreaList appears to have no @Bindable annotation and no notify call, so it stays as it is. The comment should now speak of BR ids rather than fixed numbers.

No other file needs to change. A test should set each property on a bean with an OnPropertyChangedCallback attached and assert that the callback receives the matching BR id, one per setter.